The splash screen's push-registration code is full of dead locals that are assigned and never read. Examples are copies of TAG, a copy of UserSession.fcmToken, and login preference values read in onCreate and then ignored. Similar leftovers exist in the messaging service and a few other screens. They trigger lint warnings and hide what the code actually does. Clean them out without changing behaviour.

In SplashScreenActivity, setFcmToken stores the token in UserSession.fcmToken and then copies it into a local nobody reads. Inside both onComplete listeners, `String tag = TAG` is assigned and never used. They probably once fed log calls that were later stripped. FirebaseMessaging.getInstance() is stored in a local `m` only so setAutoInitEnabled(true) can be called on it, and chaining the call is clearer. In onCreate, the code reads saveLogin and logoutStatus from loginPrefs and creates an Editor, but none of these is used before registerForPush(). The loginPrefs field assignment itself stays, since other methods may still need it. Lines like task.isSuccessful() and task.getException() are bare calls with no side effects. I leave them alone for now to keep this strictly about unused variables.

The same pattern shows up elsewhere, so I sweep it in one pass. In MyFirebaseMessagingService that means the message strings, a date that is formatted but never used (along with its now-unused imports), and a leftover local. The others are device-name locals in PermissionHelper and unused view and preference lookups in LoginActivity and AddComplaintActivity. Deleting only dead reads and assignments means token storage, saveFcmToken, and the broadcasts behave exactly as before. There is nothing new to test, so a build plus a quick check that the token still reaches UserSession.fcmToken on launch is enough.